The date fragments refer to the wheelpicker library through names that say nothing: the listener interface d_2, the range call u, and the date factory b_2.k and b_2.g. These break when the library dependency is built against its real API, and no reader can tell what they do. The calendar and interval screens should use the library's readable public API. Picker behaviour must stay the same.

CalenderFragment implements d_2 as its date-picked callback. In initView it sets the wheel's date mode to 0 and sets a range with wheel.u(b_2.k(-50), b_2.k(50)). From the call site that is a span of fifty years before and after the current year. IntervalFragment has the same pattern. In its start picker's callback it also narrows the end picker with b_2.g(year, month, day). The short names match nothing a reader can look up. So I map each one to the wheelpicker API it corresponds to: d_2 becomes OnDatePickedListener, u becomes setRange on DateWheelLayout, k becomes DateEntity.yearOnFuture, and g becomes DateEntity.target.

I keep the arguments exactly as they are, -50 and 50 and the picked year, month and day. That way the selectable window does not move. I could wrap the library in a local helper, but that would only add another unclear layer. Calling the library names directly keeps it simple. In this file I use the fully qualified DateEntity, as the existing call did. The onDatePicked override should keep compiling once the interface name changes, but that still needs a look. Any other files with the same names need the same mapping, and the gradle dependency needs to expose these packages. A check should confirm that both pickers still open with the same year range, and that the end picker's lower bound follows the chosen start date.